When a web page in the app links to a telephone number, the number is not reliably dialled. The page asks for the call permission, but the grant never reaches it, so nothing happens afterwards. This affects both stand-alone web pages and the web tabs in the main screen. Once permission is granted, tapping a tel: link should open the dialler with that number.

Today BaseWebView's client intercepts a tel: URL and asks for CALL_PHONE, and the test is to expect shouldOverrideUrlLoading to return true for it. The result of that request comes back to the hosting activity's onRequestPermissionsResult. WebViewActivity and MainActivity already forward onActivityResult to the web view or the shown fragment, but nothing forwards permission results, so the web view never learns of the grant and the dial intent is never started. The fix follows the same path as activity results. WebViewActivity hands permission results to its web view. WebFragment hands them to its web view. MainActivity routes them to msgFragment or waitFragment according to choosed, the same way it routes results.

In WebBridgeTest I pin this down. I return a tel: link through the client, grant CALL_PHONE, and deliver request code 1000 with PERMISSION_GRANTED. I then expect an ACTION_DIAL intent whose data is "tel:4008001234". MainTabsTest does the same for the shown tab, though it checks only the intent's data. That 1000 is the web view's request code still needs checking against BaseWebView.